The helper in ha_2 that sizes a layout and then reads a string resource is built on the project's own ComposeHost, LayoutApplier and ComposeStrings wrappers. Callers that only hold a standard Compose Composer cannot use it. The helper should take and work with the standard Compose runtime directly: it should place a spacer of the requested size and return the resource string, so it works with ordinary composition code.

Today the static `a` takes a `Modifier.Companion`, a float size, two `ComposeHost` instances and a resource id. It wraps the modifier with `SizeKt.l(modifier, f)`, hands it to `LayoutApplier.apply` on the first host, then calls `ComposeStrings.getString` on the second host. The real intent is to emit a fixed-size spacer and look up a string. The wrappers stand in the way of callers that pass a plain `Composer`. I'll change both host parameters to `androidx.compose.runtime.Composer`. The sized modifier goes to `SpacerKt.Spacer` with a changed-flags value of 0. The string comes from `StringResources_androidKt.stringResource(i, composer2, 0)`. I'll swap the imports to match and update the doc comment to say it places a spacer.

I'll keep the two separate composer parameters. The comment notes they may differ, and merging them would change the call signature for no benefit. Every caller of `a` now has to pass `Composer` values, so I still need to check those call sites. ComposeHost, LayoutApplier and ComposeStrings may become unused. A test should confirm that a spacer of size `f` is emitted through the first composer and that the returned string matches resource `i` resolved through the second.